Outbreak clumps are supposed to spawn mostly at the left and right edges of a player's view. They don't today: with a player facing +z, most land in front or behind. The wanted outcome is that spawns really favour the sides of the view, so outbreaks appear where the player will notice them.

The spawner takes the player's yaw from method_36454, converts it straight to radians as facingRadians, picks a random side of plus or minus one, and probably offsets from there to land beside the view. The x/z placement uses a cos/sin convention where angle zero points along +x. Minecraft yaw 0 faces +z. That leaves the whole frame a quarter turn off, so "the sides" end up in front of and behind the player. I'll add 90 degrees to the yaw before converting, with a comment on why. That is simpler and safer than rewriting the x/z formulas, and it keeps the random-angle fallback as it is. The cleanup loops also iterate world.method_27909() directly while discarding entities, which changes the live index underneath them. I'll copy it into a list first.

The test should run a long stretch with a player at yaw 0. It raises outbreakMaxNearbyPokemon so that the nearby cap doesn't suppress spawns. It then reads the spawnpokemon host commands and parses x and z from them. It asserts that more than half have |x| greater than |z|. The failure message reports the counts.